The audio recording tests for the arranger, and the shared test helpers they use, are very hard to read. Nearly every call has a short, meaningless name: iah, v3W, vyf, gEc, MYv and so on. The same name means different things on different objects, and the annotations and the track-kind enum are just as unclear. Anyone debugging an unreliable recording test has to guess what each step does. Every call should have a name that says what it does, such as getting the transport, adding a track, or checking equality, while test behaviour stays exactly as it is.

Today ArrangerAudioRecordingTests sets up a project, a loop region and two audio tracks, routes one track into the other, records, and then checks the resulting clip, its warp events and the recorded file. All of this goes through names that say nothing. project.iah() returns the transport, but timeline.iah() returns a clip count, warpTimeline.iah() a warp event count, and audioEvent.iah() a warp event timeline. vyf is sometimes an equality assertion, sometimes "add track", and sometimes "set input source". The class annotation is My(vyf = ...), the method annotation is Eke, and the track kind is the enum jcm. The comments are the only clue to what the test does.

The problem is plain unreadability, not a wrong result. Because one short name is reused for unrelated members on different types, I can't rename by text substitution. Each call has to be resolved against its receiver's type. For example, iah becomes getTransport, getClipCount, getWarpEventCount or getWarpEventTimeline depending on the object. Likewise v3W becomes setRecording, getClip, setArmed, setLoopEnabled or isCloseTo, and gEc becomes getCueMarkerTimeline, getLoopRegion, getPlayStart, getSampleTime or getSampleReference.

I'll rename the declarations themselves: My to TestClass with a category attribute, Eke to TestMethod, jcm to TrackKind, plus the members on TestProject, TestTransport, TestTrack, the timelines, the clip and warp event types, the assertion object returned by check, and the sample reference. The alternative of adding readable aliases next to the old names would keep both vocabularies alive and invite more calls to the old ones. A single consistent rename across the test API is cleaner. It touches every caller, though, so AudioRecordingTests, ArrangerGridTest, ArrangerToClipLauncherTests and the other test classes must move together or the build breaks. In the grid test, clipTimeline.getTimeline() probably now returns a type with getEvents directly, so the cast to pp there goes away; that return type still needs checking.

Some names stay. The TaW attribute on the method annotation is used as TaW = false, and I don't yet have a meaning I trust, so I'll leave it rather than guess. The comments that refer to "line 72" and "line 92" are probably stale after any edit to the file. They need a look, but changing their wording isn't part of this rename. The chain transport.getTransport().getPlayStart() reads oddly but mirrors the real structure, a transport object that holds an inner transport. I'll keep that structure and not flatten it.

Behaviour must not change. The loop test still sets the loop start to sourceTime, its length to 4, enables the loop and recording, and plays from sourceTime to 4 * recordingBarCount + 2. It still reads the play start before the transport runs. It still expects exactly one clip spanning sourceTime to sourceTime + 4, exactly two warp events, and the last warp event's time within one block of the recording start. The base test still plays from 0 to 4 and expects a clip starting at 0.0 and ending at 4 within one block.

Verification is simple: the whole test tree must compile against the renamed API, and the same tests should pass or fail as before. Some of them carry the "Unreliable" category, so I'll compare the results with that in mind and not read flakiness as a regression. I'll also check that the category strings "Unreliable" and "Application" survive the annotation rename unchanged, since test selection probably depends on them.